When the popup is dismissed early by a touch, its one-second auto-dismiss timer keeps running, and so does the background thread behind it. Each popup shown this way can leave a stray timer thread. An early dismissal should stop the timer and end its thread.

Right now the constructor of PopupLayout builds a TimerTask that posts to mHandler, then creates a Timer as a local variable and schedules the task for 1000 ms. Because the Timer is local, remove() has no reference to it. So when a touch triggers remove() before the second is up, the Timer's thread stays alive until the task fires and possibly afterward. When the task does fire, it sends a message to a handler whose popup is already gone. The fix is to keep the Timer in a field, mTimer, and call mTimer.cancel() inside remove()'s mViewGroup != null guard, before the view is detached.

Cancelling only the TimerTask would stop the callback, but the thread would keep running, so cancelling the Timer itself is the better choice. If remove() is called twice, the guard skips the cancel the second time, and calling cancel on an already cancelled Timer would not hurt anyway. TipLayout has the same local-Timer pattern and needs the same change. A test should show that a touch dismissal stops the scheduled callback from firing and leaves no live timer thread.